On the demo settings screen, starting or stopping demo mode runs in the background behind a progress dialog. If the screen is rotated or closed while that work is still running, the app can crash when it tries to close the dialog. Even when it does not crash, a rebuilt screen can end up showing and saving the wrong demo state. Starting or stopping demo mode should finish cleanly and leave the correct demo state stored and shown, whatever happens to the screen in the meantime.

When a start or stop finishes, the worker posts to the UI thread through runOnUiThread. There it disconnects, or selects the DEMO linker and connects, and then calls dialog.dismiss() and updateUI(). The dialog belongs to the activity instance that started the operation. If that instance is destroyed by rotation or by closing, its window is gone, so dismissing the dialog probably throws. The fix is to dismiss only when isDestroyed() is false. I keep the disconnect or connect and updateUI() unconditional, because the device state and the stored flag must still change even if nobody is watching.

The second problem is in updateUI(). It toggles ivDemo's own selected state and persists that value as demo mode. On a recreated screen, ivDemo was initialised from the flag before the operation finished. That leaves it stale, so the toggle would write the old value back. The fix is to base the toggle on ProgramConfigWrapper.isDemoing(), then set ivDemo from that result and persist it. The code also suggests reading the actual connection status instead, but the existing comment says updateUI() works as a toggle, and it is called once per open or close. Keeping the toggle but sourcing it from the stored flag fixes the stale-view case without changing when updateUI() runs.

The other places that call updateUI() or read isDemoing still need a look to confirm they expect this toggle behaviour. A test should rotate or finish the activity while a start or stop is pending. It should then check that nothing crashes, that the stored demo flag flips exactly once, and that a fresh screen shows the stored state.